Several hand-written Apollo adapters wrap nullable object fields through a helper object called `Adapters`, imported from a package named `x5`, instead of using Apollo's own nullable support. That adds a dependency on an unclear package to every adapter. We want these adapters to rely only on Apollo's API for nullable fields, with null values read and written exactly as they are today.

Today, in `IsAppliedBySlugAdapter`, both `toJson` and `fromJson` wrap `ObjectAdapter(JobVacancyAdapter, false)` through `Adapters.nullable(...)`, with `Adapters` imported from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, Apollo's extension function, so the same wrapping is already available on any adapter. Switching to `ObjectAdapter(JobVacancyAdapter, false).nullable()` lets me drop the `x5.Adapters` import. I'm keeping the `ObjectAdapter(..., false)` construction and only changing where nullability comes from. Building a shared nullable-adapter constant instead would make the change larger than needed.

I'm assuming the `x5` helper behaves like Apollo's nullable wrapper: a JSON null goes back as null without reaching the inner adapter, and a null value is written as null. That needs a quick look at `x5.Adapters` before I rely on it. The same pattern appears in `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4`, `SaveGeneratedUserCvAdapter` and probably others, so I'll change them all together. A test should round-trip both a null and a present `isAppliedBySlug` through `fromJson` and `toJson` and check that the output matches the input.